The back-button listener in the template activity base class has the unclear name MyClik, and it tells a reader nothing about what it does. Other listeners and parameters across the activities have similar opaque names such as goz and arg0. These names should say what they do, so the shared navigation code is easier to read and maintain, and behaviour should stay the same.

In TemplateActivity, the constructor setup looks up navBtn_back, builds a private inner class MyClik, and sets it as the back button's click listener. It then calls createMainView. The field is called myClik and the class MyClik, a misspelt, generic name that hides the fact that the class only handles the back button. I am renaming them to backClickListener and BackClickListener and leaving the class body and its onClick alone, so navigation behaves exactly as before. Because the class and field are private, nothing outside this file can refer to them, and the rename stays local.

Giving it a descriptive name is simpler than turning it into an anonymous listener. It keeps the structure the same and the change small. The same cleanup goes into the subclasses. In DefaultActivity, goz becomes openZodiacInfo, and the comment that names it has to be updated too. Parameters called arg0 get their real meanings, such as position, parent and view, and Events becomes events. There is no logic change to test. A quick check should confirm that the back button still works and that everything compiles.